The login tips screen builds its "skip" analytics payload with a helper from a third-party HTTP DNS SDK package. That has nothing to do with analytics and ties the screen to that library's internals. The payload should be built with plain Kotlin, and the same skip event should still be tracked.

Right now `onBackPressed` checks `UserState.isLoggedIn()`. When the user is not logged in, it builds the event map through `d_2.j("action", "skip")`, which is imported from `com.alibaba.sdk.android.httpdns.d`. It then passes that map to `EventTracker.trackEvent` inside a `CommonUtils.logWithTag("UmengUtils", ...)` call. The name `d_2.j` says nothing about what it does, and it couples this activity to an unrelated SDK's package layout. If that SDK changes or is dropped, this screen breaks.

I'll build the map directly with `hashMapOf<String, Any>("action" to "skip")` and remove the httpdns import. The one thing to confirm is the map type that `trackEvent` expects. I'm assuming a `Map<String, Any>`, but that still needs a look, and it may be `HashMap` specifically. The key and value stay "action" and "skip", so the tracked data should be unchanged. A test should check that pressing back while logged out sends exactly that one pair, and that pressing back while logged in sends no skip event.